The results configuration class spells out the full package path every time it mentions its superclass or one of the TestRail model types: plans, milestones, config groups, configs and users. The field declarations, getters and setters are cluttered and hard to scan, and they differ in style from nearby references like MilestoneTree and CaseRepository, which use plain names. I want the class to refer to these types by their simple names so it reads cleanly and matches the rest of the code. Behaviour, serialized field names and the public method signatures must stay exactly as they are.

Right now ResultsConfigPO extends io.nordanix.plugin.testrail.ModelObject and declares its list fields with fully qualified element types: KsPlan, KsMilestone, KsConfigGroup, KsConfig and KsUser. The getters and setters repeat the same long prefix. Other collaborators in the same class, MilestoneTree and CaseRepository, are already written as simple names. So the qualified form is not needed for them, and it is probably not needed for the Ks types or ModelObject either. It is noise that makes each declaration wrap past a comfortable width.

The fix is purely textual. I replace every io.nordanix.plugin.testrail. prefix with the bare type name. That covers the extends clause, the six list fields (plans, mileStones, confGroups, configs, projectUsers, smartAssignUsers), and each matching getter and setter. The runtime types are identical, so nothing about how the class behaves changes. The @Expose and @SerializedName annotations stay on the same fields with the same names. Gson should produce and read the same JSON. The setters keep their current logic: setPlans and setConfGroups still call CaseRepository.namesOf, setMileStones still builds a MilestoneTree, and the user setters still fire property changes through propertyNames[1] and propertyNames[5].

For the simple names to resolve, the class either has to sit in io.nordanix.plugin.testrail or import those types. The unqualified use of MilestoneTree and CaseRepository suggests it is probably in that package. I still need to check the package declaration at the top of the file before relying on that. If it turns out to be elsewhere, I would add explicit single-type imports rather than a wildcard. That keeps it clear where each Ks type comes from.

I considered keeping the qualified names and simply reformatting, or adding an import block even if the package already matches. Neither helps. Redundant imports from the class's own package are flagged by most linters, and reformatting leaves the clutter in place. Dropping the prefix is the smallest change that fixes the readability problem.

One edge case is name clashes. If another type called KsUser, KsConfig or ModelObject were imported or lived in the same package, the simple name could bind to the wrong class. The existing java.util imports (ArrayList, List) and java.io.Serializable don't collide with any of these names. I should confirm that no other import in the file introduces a conflicting name. Since the signatures keep the same erased and generic types, callers of getPlans, setConfigs and the rest compile unchanged. No other file needs touching.

For verification, the main check is that the project still compiles. A serialization round-trip test would be worth having. It should build a ResultsConfigPO with a plan, milestone, config group, config and users, serialize it with Gson, deserialize it, and assert that the lists and their string counterparts match. That would show the annotated fields are unaffected. A quick check that copy still transfers every list field, and that the property-change events for projectUsers and smartAssignUsers still fire with the old and new values, would confirm nothing slipped during the edit.